StoreMoreActivity should reliably show the store-more list. Today its fragment transaction goes through calls with unclear names, and its BaseGlideModule import points to the wrong utility. The activity should place StoreMoreFragment in the content view in a readable way, matching StoreMoreActivity2.

Right now onCreate reads TJ_ID, defaulting to "", and TJ_ID_SECTION, defaulting to 1, and builds StoreMoreFragment.newInstance(section, id). Inside the transaction it calls e(fragment, null, android.R.id.content) and then h(). I can't tell from those names what the transaction does. I'll use the standard FragmentTransaction calls instead: replace(android.R.id.content, fragment) and then commit(). Replace puts exactly one fragment in the content container. I'm not relying on whatever add-like behaviour e had. The BaseGlideModule name should resolve to windowutil.StatusBarUtils, probably for status-bar setup in the activity. I'll alias that import and leave the call sites alone.

StoreMoreActivity2 needs the same transaction and import fix so the two entry points stay identical. The fragment, view model, sentinel, dispatcher and click listener are being renamed at the same time, and they must stay in step: viewModel and listView become public, LOADING and EMPTY replace the old sentinels, and Success and Error replace the old result types. A test should launch the activity with and without the extras. It should check that a single StoreMoreFragment ends up in android.R.id.content and that it gets the default id and section when the extras are missing.